The park wait-time areas and the city park areas describe the same data: a park id plus the outline points of the park. Today they are modelled by two separate bean classes, ParkAreaBean and CityParksAreaListBean. This forces parallel code paths and casts, and the two can quietly drift apart. I want one model used throughout: the wait-area API response, the wait-area cache and its "am I inside this park" check, and the background service that fetches and caches both lists. Behaviour must stay the same, including for data already cached on users' devices.

ParkWaitCache holds a lazily loaded List<ParkAreaBean>. getWaitList reads it from the "cache_park_wait__list" entry on first use and tries again on each call while the result is null. isInsidePark walks the list and stops at the first bean whose getParkId equals the poi id. It builds a LatLngBounds from that bean's getLngLong points and tests the last known location against the rectangle. saveWaitList ignores null or empty input. ParkApiService already imports CityParksAreaListBean for the city area list, but it still declares fetchParkWaitTimeAreas with ParkAreaBean. BackgroundServiceHandler casts both the city-area response and the wait-area response to ResultPageBean<List<ParkAreaBean>>. That means one shape lives under two names.

I am folding everything onto CityParksAreaListBean rather than the other way round. It is already the type the API interface exposes for area lists, so only the wait-area endpoint needs retyping. Keeping ParkAreaBean would leave the city list still on the other class. Inside ParkWaitCache the swap is mechanical: the field, the getter, the saveWaitList parameter, the loop variables, the nested LngLongEntity type, and the class passed to getCacheTListData. The matching logic and the bounding-rectangle test stay exactly as they are. That includes the first-match-only behaviour and the fact that the test is against the rectangle, not the traced outline.

The risk is deserialization. The cache key stays "cache_park_wait__list", so JSON written earlier through ParkAreaBean will now be read as CityParksAreaListBean. The same goes for the bundled fallback JSON parsed in BackgroundServiceHandler's onError path. I still need to confirm that CityParksAreaListBean has getParkId, getLngLong and a LngLongEntity with getLatitude/getLongitude under the same serialized field names. It should also handle a park with no points without blowing up. If the names differ, old caches would load beans with empty fields and isInsidePark would silently return false.

Beyond this file, the API interface and both onData/onError blocks in BackgroundServiceHandler need retyping. The ParkAreaBean import drops from ParkApiService, and any remaining users of ParkAreaBean need a look before the class can go. A test should deserialize a sample wait-area payload into the unified bean and assert that isInsidePark is true for a point inside the bounds and false outside. It should also check that saveWaitList with an empty list leaves the previous list in place.